The IM callback interfaces have numbered names such as TeamContactsCallback2 and ResultListener2. The names say nothing about what each one delivers, and TeamContactsCallback2 is easy to confuse with the HTTP handler TeamContactsCallback. The interfaces should get names that describe them, and every implementer and caller should use the new names.

TeamContactsLoadCallback fills the share screen's contact list through TeamContactsCallback2, an interface with onLoaded(List<TeamContacts>) and onError(String). Its name only differs from the HTTP handler TeamContactsCallback by a trailing digit, so readers mix them up. I'm renaming the interface to TeamContactsListCallback, because it receives a contact list or an error text. Renaming the handler instead would leave a name that still means nothing. ResultListener2 gets the same treatment and becomes CompletionListener, and the document list handler also loses its numeric suffix.

This is a pure rename. The method signatures and behaviour stay the same. Here I only swap the import and the implements clause. The same edit is needed in TeamContactsLoadListener, in both HTTP handlers' fields and constructors, and in DocumentApi's queryDocCreateBy and queryUserGroup parameters. Any other reference to the old names probably still needs a search across the project. No new test is needed. The real check is that the build compiles and the share screen still loads its contacts.